Reprinting the last document goes through the activity's own helper to send the PDF to the client. That helper should live in the shared place the rest of the app uses, so every print path sends the PDF the same way. A print callback that reports no extras must still work.

In PrintLastDocAsyncTask, the completion callback of doc.print hands activity, doc, cliente and the callback's extras to activity.sendPdfToClientIfNeeded. I want this call to use the shared version on Global instead. That version takes a non-null list and an extra trailing argument. The callback's extras may be null, so I pass extras ?: mutableListOf() to keep a null from reaching a parameter that no longer accepts it. For the last argument I pass null, because this path has nothing to supply there. I still need to check what that parameter means before I settle on it. Global also needs an import here.

Other call sites of the activity method probably have to move the same way. Whether the MainActivity method stays or goes still needs a look. A test should confirm two things: the client PDF is still sent after a reprint, and a null extras from the callback does not crash the send path.